On the account page, tapping the Facebook bind option when no Facebook app id is configured makes the SDK refuse to start, and the page breaks. The page should stay open, tell the user Facebook sign-in is unavailable, and keep working, as the sign-in chooser does.

Right now the account activity creates a FacebookLoginPlatform, calls attach(this), and then sets a ConnectListener whose headers callback drives the bind. Without an app id or the SDK's service, attach throws a RuntimeException. Nothing catches it, so the exception escapes the click path and takes the activity down. The sign-in chooser already handles this case by showing the signin_facebook_unavailable message, so I'll reuse that string here instead of adding a new one.

I'll wrap only the attach call. On failure I call onDestroy on the half-attached helper, null the field so later forwarding in onActivityResult or teardown doesn't touch a dead helper, show the toast, and return before the listener is set. Catching further up would hide unrelated failures. The code paths that read socialAuthHelper probably still need a look for null checks. The test should open the page with no ids, cancel a Google bind, then tap Facebook. It should assert that the unavailable toast appears, the activity isn't finishing, and no oauth_google was stored.